The built-in zoom buttons on the map jump by a growing amount. The first tap zooms one level, but later taps jump two, three or more levels. The reason is that the zoom amount is tied to a running count of requests. Each tap on zoom in or zoom out should move exactly one level, so the map behaves predictably.

Today `ZoomButton.onClick`, when `mapView.controlsEnabled` is true, does two things. It increments `mapView.zoomRequestCount`, then calls `mapController.zoomIn` or `zoomOut` with that counter as the argument. The counter never resets here, so the value passed grows with every click. The step size therefore escalates over the life of the view. The fix is to pass a constant step of 1 for both the 4097 (in) and 4098 (out) actions.

I keep the counter increment, because other code may still read `zoomRequestCount`. That needs a look before anyone removes it. I leave the `isAnimating()` check and the follow-up `MapView.access$700(mapView, 0)` call as they are. I also update the comment so it no longer says the counter is passed along. A test should click the zoom-in button several times while controls are enabled. It should assert that each click changes the zoom level by one and that the step does not grow. It should do the same for zoom out.